When the user leaves the ongoing-events notification screen before its event request returns, the reply still arrives and its callback runs against a fragment whose view is gone. On failure it also shows a "Please connect to internet" toast with no screen behind it. The request should end together with the view and stay silent once abandoned.

Today onCreateView in Notification_ongoing builds a Retrofit Call<BaseResponse> from requestInterface.operation(request) and enqueues it. The call is a local variable, so nothing can reach it afterwards. If the view is torn down while the request is in flight, onResponse or onFailure still fires. It then touches progressBar and calls getActivity() for a Toast on a fragment that may be detached. I'll keep the call in a field, eventCall, and cancel it in onDestroyView. Cancelling beats null-checking views inside the callbacks because it stops the work at its source. onCreateView sends the request again when the view comes back, so nothing is lost.

A cancelled Retrofit call reports through onFailure, so onFailure has to return early when callBack.isCanceled(). Otherwise cancelling would itself show the internet toast. Notification_upcoming has the same shape and gets the same treatment. A test should destroy the view mid-request and check that no toast appears and no callback touches the views.